Several screen tests repeat the same fiddly steps by hand. One is tapping the film page's buy button after the double-tap guard has passed. Another is digging the priced offer rows out of the offers bottom sheet. A third is reading the titles of the subscriptions list. Each copy is a few lines of view lookups that are easy to get slightly wrong, and they already differ in small ways. I want these shared steps stated once, so each test reads as the user story it checks, and so a later change to the sheet or the list layout is fixed in one place.

In the VOD details test, three tests each tap the buy button the same way. They idle the main looper for a second to get past the buttons' double-tap guard. Then they click the first child of R.id.priceFrame as a Button and take the intent from nextStartedActivityForResult. The guest test goes on to build OffersActivity from that intent and idles again. It then finds the "OffersBottomSheetDialog" DialogFragment, gets R.id.offersList out of its dialog, and takes the first child that has a R.id.textOfferPrice view. The series detail test and the purchase screen test carry near copies of that same sheet walk. The purchase test filters the rows and indexes them, while the others take the first match.

The offers sheet walk is used across packages, so it belongs in the shared valvovia test helpers that the series test already imports texts from. I'll add an offerRows function there. It takes the OffersActivity, idles the looper itself, and returns all priced rows as a list. Returning the filtered list suits both uses: callers wanting the first row use first(), and the purchase test uses [index]. Moving the idle inside the helper means callers can't forget it. The sheet only appears after the looper runs, and that is what the existing copies do anyway.

The buy tap is specific to the film page, so it stays as a private buy(screen) helper in this test class and returns the started intent. I keep the one-second idleFor inside it, because without it the guard would probably swallow the click and no activity would start. With the helpers in place, the DialogFragment and RecyclerView imports in this file are no longer needed and go. The new import of valvovia.offerRows comes in. View, ViewGroup and Button are still used by buy and elsewhere, so those imports stay.

The subscriptions list has the same problem in two places. The purchase screen test measures the list at 1080 by 1920 exactly and lays it out so every row is drawn before reading R.id.title. The subscriptions list test reads titles without that layout step. A shared subscriptionTitles helper that always lays the list out phone-sized gives both the same view of the rows. In the list test I also fold the repeated fragment-hosting setup and the wait for rows (up to 200 tries of idle and a short sleep) into a private shownList. Some rows were probably never laid out in the list test before. Forcing the layout could change what texts() returns, so its expected titles still need a careful check.

There is one edge in offerRows. It measures nothing, so it relies on the dialog's RecyclerView having already laid out its children after the idle. This matches current behaviour in every caller, so it isn't a regression. If the sheet ever grows past what fits, the same sizing trick may be needed there too.

These are test-only changes. The point to pin down is that behaviour stays the same. The paid film's buy still opens OffersActivity with a FilmPurchaseFlow for "1004". The guest's SVOD film still offers the SVOD group holding "Кино". The guest's first offer tap still starts AuthenticationActivity. The series and purchase tests keep their existing assertions, now run through the shared helpers.